The poster-loading call in the series presenter, and the matching one in the movie card presenter, is hard to read. It is a single Glide chain with every step wrapped in a redundant cast to RequestBuilder. The calls should read as a plain fluent chain with the same behavior: center-cropped poster, the same placeholder and error drawables, loaded into the same view. That makes this code easier to maintain.

Right now SeriesPresenter builds the poster request by taking Glide.with(context).load(series.getImage()) and calling centerCrop, placeholder and error in turn. Each intermediate result is cast back to a raw RequestBuilder. The casts change nothing at runtime, since each call already returns a RequestBuilder, but they bury the actual chain under three levels of parentheses. My plan is to write the chain directly and assign it to the existing requestBuilder variable, keeping the placeholder and error arguments as AppResources.DrawableIds.placeholder. The following into(vh.posterView()) call stays as it is. I'm choosing not to restructure further, for example by inlining into() or adding generics, so that the edit stays a pure readability cleanup.

MovieCardPresenter has the same pattern for its posterPlaceholder request, assigned to a BaseRequestOptions, so I'll flatten that chain too. I'll leave its later checkNotNullExpressionValue and cast to RequestBuilder alone, because the censor branch probably relies on that variable. The one thing to confirm is that the unparameterized chain still compiles with the raw types involved. The behavior to keep unchanged is that posters still center-crop and show the placeholder while loading and when loading fails.